Configuring more than two font names breaks text: neither font size nor the two bitmap fonts get set, so nothing usable is drawn. Three or more names should behave like two, using the first two fonts. Word wrapping also misplaces breaks. After a width-forced break, the character that starts the next line is not counted in that line's width. The single-line break finder truncates glyph widths as it adds them. Long strings wrap later than they should and overflow.

In the constructor and in updataFreeType, the fonts are assigned only when fontCount equals exactly 1 or 2. With three names, bitmapFont and bitmapFont2 are never taken from free, and FontTitleSize and FontMessageSize stay unset. Widening the second branch to fontCount >= 2 makes extra names harmless: indices 0 and 1 are loaded and the rest are simply ignored. That matches what is drawn anyway, because only two fonts are ever used. I considered rejecting extra names, but that would be a behaviour change for existing configs. The stale comment about neither size being set also needs rewording. A test can build a FairyFont and its BitmapFonts without their constructors, set fontCount to 3, call updataFreeType, and assert that the static bitmapFont and bitmapFont2 are the same objects as free's entries 0 and 1.

The wrapping fixes are separate bugs in the same file. In the multi-line splitter, a break not caused by '\n' starts the new line at index i. That character is not skipped, yet LineWidth resets to 0, so its width is lost. I want LineWidth to start at WFont in that case, which is probably the width of the character at i, and at 0 only for a newline, which is skipped. In ChangLine, wd is an int and each step does (int)(wd + HW), so fractional widths drop out and the comparison against the float maxwidth runs late. Making wd a float and adding HW directly fixes it.